In the zoom activity, the local variable that holds the "image" intent extra is called listType. The name suggests a list category, but the value is an image path or URL. That misleads readers. The variable should be named for what it holds, and behaviour must not change.

In onCreate, the activity reads the "image" extra into a local named listType. It then branches on that value. If the extra is null, the ImageView gets ApiClient.placeholderBitmap. If the value ends in .jpg, .png or .gif, Glide loads it as a bitmap into the ImageView. Any other value leaves the view unchanged, as the existing comment says. The value is clearly a path or URL that gets checked for an extension and handed to Glide, so "listType" is wrong. It is also easy to confuse with fixedPath, which comes from the "Filelist" extra and is logged as "list Path".

I'm renaming the local to imagePath and updating every use in the null check, the extension checks and the Glide call. The intent key "image" stays as it is, because callers depend on that string. Since this is a pure rename inside one method, no other file needs to change. Existing behaviour, including the unchanged view for other extensions, is kept on purpose. A test would only need to confirm that the null, image-extension and other cases behave as before.